The sign-in test only checks that the buddy list appears after entering a user name and password. It never checks the auto-login choice or whether the account is kept for the next start. The test should also cover choosing auto-login and confirm the account is saved with it enabled, since the next start relies on that.

Right now SignInTest starts the phone and fills in "alice" and "alice1". It presses OK on "Login Settings" without touching anything, then waits for the "Buddy list" title. That proves the list comes up, but a regression in keeping the account would pass unnoticed. I'll widen the test so it presses FIRE on "Login Settings" to pick auto-login before OK. Instead of waiting on the title, it calls Phone.waitSignedIn, probably a sturdier signal than the list's title.

After sign-in I open a UserStore of PELRAVIK_USER_TYPE. I assert that getUserName is "alice", getUserId is "alice1" and enabled is true, then close the store so later tests can reopen it. The storing side of the pair is pinned here. AutoSignInTest covers reading it back, but it seeds the store itself. The test method name and javadoc change to match, and it probably needs imports for the assertions.